When a community has no floor camera, opening the floor camera screen from the community monitor menu leaves a loading dialog spinning forever. The camera login finishes, but with nothing to show, the dialog is never dismissed and the user is stuck behind it. The screen should close its loading dialog after login even when the floor camera list is empty.

Only the test side is in front of me. The new test uses the MonitorCommunityActivity path: tap home_bar_monitor, then monitor_community_storey, and land on MonitorIpCameraActivity. Before that it strips every camera whose device_name is "楼层摄像机" from the fake server data. The existing test already covers the case where that camera exists, asserting the list shows it. The bug is probably in how MonitorIpCameraActivity handles an empty result. The dialog is likely dismissed only in the branch that fills the list, or after a per-camera step that never runs when nothing matches. The fix belongs in the activity, so the dialog is closed once login and filtering are done, whatever the count. It should not go into the list-filling path, which an empty result never reaches.

For the test, I need a point after the login has finished. A blind sleep won't do. So I read the private accessToken field through ReflectionHelpers and use waitFor until it is non-null. After that I assert that latestDialog() is not showing. This needs imports for assertFalse and ReflectionHelpers. The test depends on the field name accessToken staying stable. That coupling is acceptable, since the field is the clearest signal that login has completed.